The home screen's pro popup, like other dialogs across the app, talks to the popup-layer library through short, unclear names: a class g_2 and methods such as l(), i(), g(), b(), e(), o(), c() and r(). Nobody can tell from reading it what is shown, dismissed or bound. It should use the library's public, descriptive API instead, and keep exactly the same behaviour: same layout, background colour, no dismissal on outside touch, close button, and the same show and dismiss flow. This has to stay consistent with the shared base activity, which holds the layer field.

Today showProPopup first checks whether the existing layer is showing by calling l(), and if so calls i() to dismiss it. It then sets the pro flag, reloads the pages in the fourth fragment, and builds a new layer with g_2.s(this). It sets the popwindow_topro layout with g, the black_33 background with b, and turns off outside-touch cancel with e(false). It wires the iv_pro_close click with o and an empty binder with c, and shows the layer with r(). I can only work out the meaning of these calls from how they are used and from the other call sites, which makes the code fragile.

I am mapping each call onto the library's named API: with, contentView, backgroundColorInt, cancelableOnTouchOutside, onClickToDismiss, bindData, show, isShow and dismiss. The listener and binder interfaces become LayerManager.OnLayerClickListener and LayerManager.IDataBinder, and their callbacks now take the named layer type. I am not introducing a wrapper of my own. A direct rename keeps the logic identical and matches what I am doing in the base activity, the privacy dialogs and the payment manager, so the whole project moves to one API at once. The base activity's mAnyLayer field has to change type at the same time, or this file will not compile.

Nothing else in the ordering changes: the flag writes, the reloadPages call and the dismiss-before-show check stay where they are. For verification, I check that everything compiles against the new imports. Then I check on a device that the popup appears with the dim background, does not close on an outside tap, and closes from the close icon.